The loops over AdCenter.moduleMap name their loop variable inteAdBase, even though each value is an AdLoadController. That name hints at an interstitial-specific base class. It is misleading in banner, consent and selection code, and it makes the selection logic harder to read. I want the loop and local variables that hold an AdLoadController, in SelectionTask and the matching banner, interstitial and consent code, to have a neutral name that says what they are: one ad module from the map. Behaviour, logging and event reporting must stay exactly as they are.

SelectionTask.run walks AdCenter.moduleMap twice and then looks it up once. First it resets the retry count and calls scheduleLoad on any controller whose getRetryCount exceeds getMaxRetries. Next it looks for the first loaded module, tracks the launch, calls scheduleReset and reports an event. Last it looks up a module by item name and uses it only when it is non-null, loaded and focused. Each of these places calls its AdLoadController variable inteAdBase. The name points to an interstitial base class, but this code serves every placement type, so the name is misleading.

I'll rename the variable to module throughout. It matches the map it comes from, moduleMap, and reads naturally next to getPlacementKey, isAdLoaded and isFocused. I considered naming it after the type, as controller or adLoadController. I prefer module because the surrounding code already thinks in terms of modules, and a short name keeps the long LogHelper concatenations readable. This is a purely local rename. Nothing outside the method refers to the name, so no signatures change, even where the name is a parameter.

The same name appears elsewhere, and I want them consistent. I'll rename the loop in BannerLayoutTask, the parameter of BannerView.init, which is passed on to ViewAttachTask, the loop in InterstitialController.hasPausedAd, and the loops in ConsentGate.resume and checkReady. In BannerView.init the parameter name is not part of the Java call signature, so callers are unaffected. I need to make sure no local or field named module already sits in scope in any of these methods, or the rename would shadow or clash with it. I'll also search the rest of the project for any remaining inteAdBase so the renaming isn't left half done.

No logic changes. Every condition keeps its exact form: the strict greater-than against getMaxRetries, the null check before isAdLoaded, and the focus or ConnectionMode.ALL checks. The order of calls also stays the same: in the lookup by item name, reportEvent, then trackLaunchCount, then scheduleReset, then recordHit. No new test is needed beyond compiling and running the existing suite. If there is coverage of selection, retry reset or checkReady, it should pass unchanged, and that is the behaviour worth pinning.